The host overview screen's analytics code no longer matches the element-name type it passes to the event builder. Each element name (such as the no-element marker, pull to refresh, app feedback, help, edit profile, select properties and actions to take) appears to be a single instance under its own name now, not a plain value, so handing over the bare name probably no longer builds. The screen should track exactly the same events as before: same page, element, action type and extra properties. The other booking and contact-us screens need the same update.

Every tracking method in HostOverviewScreenAnalyticsImpl builds an ActionEvent from the page, an element name and an action type. The element names are referenced unqualified, which probably means they come in through static imports: MOB_NONE, MOB_PULL_TO_REFRESH, MOB_HOST_APP_FEEDBACK, MOB_HOST_HELP, MOB_HOST_EDIT_PROFILE, MOB_HOST_SELECT_PROPERTIES and ACTIONS_TO_TAKE. Each name is passed straight to ActionEvent.builder.

The element names now seem to be singleton objects reached through an INSTANCE field rather than plain constants. The sibling screens (BookingListAnalyticsImpl, BookingListScreenAnalyticsImpl, ContactUsBookingListAnalyticsImpl) are getting the same switch, from ActionElementName.X to ActionElementName.X.INSTANCE. So the smallest fix here is to pass NAME.INSTANCE at each call site. I could instead add a Java-facing constant for each element on the element-name side. That would spread the change into shared code and give the same value two names, so I keep the update at the call sites as the other screens do. The static imports probably still resolve, since they now name the nested singleton rather than a value. That needs a quick check when compiling, especially for ACTIONS_TO_TAKE, which is the one name without the MOB_ prefix.

Behaviour must not change. VISIT and LEAVE keep the neutral element, pull to refresh keeps PULL rather than CLICK, and the two keyed taps still put "host_properties_action_key" and "property_id". A null action key or property id is still passed on as given, with no new checks. The page field and the action types are untouched.

Tests for this class probably compare the element argument against the old names and will need the same INSTANCE reference. A test should capture each tracked event and pin its page, element, action type and extra properties. That includes PULL for pull to refresh, and the null action key reaching the builder as null. Any other Java callers of these element names need the same update, and they will show up as build errors.